The machine screens hardcode the energy capacity used for the gauge and its hover tooltip, and these numbers repeat values the block entities already define. If a machine's capacity changes, its GUI bar and tooltip will silently show the wrong fill and maximum. The screens should always match the real capacity.

Right now AutoTrimmerScreen passes a literal 32000 to MachineScreens.energyGauge in renderBg and again to energyTooltip in render. A comment even warns that the two must be kept in sync by hand. The other machine screens follow the same pattern: the Fertilizer Machine uses 32000, the Freeze Dryer 60000, the Vacuum Oven 100000 and the Ice-O-Lator 60000. Each literal duplicates a capacity that the corresponding block entity probably owns. If a block entity's storage is tuned, the gauge scales against the stale number and the tooltip reports a wrong maximum.

I'll replace each literal with the block entity's own public constant: AutoTrimmerBlockEntity.CAPACITY, FertilizerMachineBlockEntity.CAPACITY, FreezeDryerBlockEntity.CAPACITY, VacuumOvenBlockEntity.CAPACITY and IceOLatorBlockEntity.ENERGY_CAPACITY. I considered syncing capacity through the menu the way the fluid tank capacity already is, but a static constant is simpler and needs no extra data slot. The screens that don't yet import their block entity need the import. The now-stale comments about keeping the values in sync, including the FreezeDryer comment that names 60000, should be checked. A test should assert that each screen's gauge maximum equals its block entity's capacity.